The audio player screen has several small bugs. Sharing a track that has no title shows "listening to" wrapped around an empty string instead of the app-name fallback. With repeat set to all tracks, the icon ends up in the same color as repeat-one, so the two modes can't be told apart. Rotating or recreating the activity replays the auto-play track from the launching intent. A service bind that was requested but not yet finished is never released on teardown. The title blink animation keeps running after the screen is destroyed. All of these should behave correctly.

describeTrack builds a description from the title, an optional "(artist, album, year)" part and, for streams, the URI. It then always runs the result through listening_to, even when it is empty. The share code checks whether subject is empty and, if so, falls back to the app name, but that check can never be true, because the wrapped string is never empty. I'll wrap only a non-empty description and return "" otherwise. Then the existing fallback works, and I'll update both the doc comment and the share comment to match. A test should check that a track with nothing to describe gives an empty string and that the share subject uses the app name.

In updateRepeatIcon, the ALL_TRACKS case sets a colorPrimary filter and then assigns color = primaryColor. The final filter at the end overwrites the first one, so ALL_TRACKS looks exactly like ONE_TRACK. Rather than keep two filters where one silently replaces the other, I'll set color to the resolved theme colorPrimary and let the single final filter apply it. The doc comment needs to say that ALL_TRACKS uses the theme's colorPrimary. This only helps if the theme's colorPrimary differs from primaryColor, which probably needs a look in the theme.

When the activity is restored, onCreate still reads AutoPlayTrack from getIntent(), and the intent survives recreation. So a rotation restarts the chosen track. I'll read the extras only when savedState is null. The restored path already brings back state such as playlistExpandable. A test should recreate the activity and confirm playback is not restarted.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks. I'll also unbind when serviceBindRequested is set, and both flags are reset after the call. One edge case: if the bind request failed outright, unbinding could throw, so the place that sets serviceBindRequested is worth a look. Finally, I'll call stopTitleBlink next to the other view cleanup, so the blink stops referencing views that have been nulled out. It probably needs to tolerate a blink that is not running.